Our UI code refers to drawables, layouts, animations, arrays and view ids by raw integer values instead of the generated R constants. These numbers silently point at the wrong resource whenever resource ids are regenerated. Every reference should resolve by name.

In CoachAvatarLoadListener, when the loaded bitmap isn't usable, the fallback calls ImageUtil.getRoundImage with the literal 2130837640. That is meant to be the default avatar drawable. Any change to the resource set can renumber ids, and then this literal quietly loads something else or fails at runtime, with no compile error to warn us. The same literal shows up in FragmentMy and FragmentMyNew for the avatar, alongside hard-coded layout, anim, array and id values. So I'm fixing them together across the fragments and this listener.

The fix is to import com.fendedex.fit.R and pass R.drawable.default_avatar. I'm not adding a local constant, because another hand-kept int would have the same fragility. The branch logic and the int-truncated radius stay as they are. A test should drive the listener's fallback branch and check that the image view receives the rounded default avatar.